Previews of art sometimes show the wrong picture. When an item has no usable art file, the preview keeps the previous item's image instead of showing nothing. Failed HTTP responses are treated as if they held art data. After a late rewarded-ad callback, later previews can keep leaving out the logo. Previews should reflect only the current item and real downloads, and the logo should come back once the ad sequence is over.

loadArtImage only assigns previewBitmap when it finds and loads a file. For "svg" items it reads <Uuid>.bin, and for other types it tries the bgp bitmap and falls back to the bin SVG. If nothing exists or nothing loads, the field keeps whatever an earlier item left there, and the preview code then shows that stale image. I clear previewBitmap at the top of the method so every path that fails to load leaves it null, and I update the doc comment to say so. Callers probably need a look to confirm they treat null as "no preview". This also matches the share path in the helper, where a null render means no dialog opens.

In the rewarded-ad handling, the branch that runs when the ad already closed early starts the preview and resets adClosedEarly, but it leaves waitingForAd untouched. If waitingForAd is still true, later composed previews keep omitting the logo, so I reset it there too. The comment should say "reward and close callbacks", because that is the order being tracked. In both download callbacks, onResponse only checks that a body exists, so an error status body would be read as image bytes. I require response.isSuccessful() as well. Tests should cover a missing art file giving a null previewBitmap after a prior load, the logo returning after a late reward, and a non-2xx response not being consumed.